In ContaDAO, two places build strings through a throwaway StringBuilder for no reason. The search method copies valorBusca into an identical string, and the next-sequence method converts an int that way. The code should be simplified to make intent clearer, with behaviour unchanged.

In the search method, once valorBusca and campo are both known to be non-empty, valorBusca is reassigned to a new StringBuilder that appends valorBusca and calls toString. That yields a string with the same contents, so the line has no effect on the value. Whatever uses valorBusca afterwards sees exactly the same text. I can drop the line and keep the isCampoConsulta guard and the rest of the flow as they are.

The sequence method reads MAX(SEQUENCIA), adds one, and turns the int into a String with a StringBuilder. String.valueOf on the same int expression gives the same decimal text and reads more directly. The query, the next call and the finally that calls closeConnection all stay as they are.

A test should check that a search returns the same rows as before. It should also check that the next sequence is the current maximum plus one, in string form.